The hand-written Moshi adapter properties for reports payment types currently take their types from inference on the `moshi.adapter(...)` call. The adapters for payment methods and credit card networks should declare their `JsonAdapter` type explicitly, so readers can see each type and so it is checked, not inferred.

In `ReportsPaymentTypesDateModelJsonAdapter`, `paymentMethodsDataModelNullableAdapter` and `creditCardNetworksDataModelNullableAdapter` are plain `val`s whose type comes from whatever `moshi.adapter(Class, emptySet(), name)` returns. Nothing in the declaration shows that these are meant to be nullable adapters. The names suggest they are, but the type system does not enforce it. The same inference is used across the other generated-style adapters in the project, and I am giving all of them explicit `JsonAdapter<...>` types so they follow one convention.

Here I declare `JsonAdapter<PaymentMethodsDataModel?>` and `JsonAdapter<CreditCardNetworksDataModel?>`. This matches the "Nullable" in the property names and fits a `fromJson` that probably assigns nullable locals. I keep the `moshi.adapter` calls, their `emptySet()` qualifiers and the field-name arguments exactly as they are, so runtime behaviour should not change. If the explicit type does not fit how the adapter is used, the compiler will report it. The rest of the file, including the options and the volatile constructor cache, stays the same. A round-trip test of JSON that omits or nulls both fields would confirm that nothing regresses.